The injection providers take their dependencies as `No.a_2`, an unclear interface, instead of the standard `javax.inject.Provider`. This affects `TogglesRepositoryProvider`, the toggles analytics provider, the marginal feature factories and others. These classes are hard to read and awkward to wire from standard DI code or tests. Every such dependency, field and constructor argument alike, should be expressed as a standard `javax.inject.Provider`, with behaviour unchanged.

Today `TogglesRepositoryProvider` holds `analyticsProvider`, `featureProvider` and `repositoryProvider` as typed `No.a_2` fields. Its constructor takes them as raw `No.a_2`, so the assignment is unchecked, and a wrong provider only fails when `get()` runs. The other providers are typed differently and stay as they are: `settingsProvider`, `contextHolder`, `prefsProvider` and `configProvider`. The need is simply that `No.a_2` is opaque. The same dependency shape appears across many provider classes and the Kotlin view-model factory map. Leaving one of them on the old type would force adapters at the call sites.

I could wrap `No.a_2` in an adapter, but that adds a layer for no gain. Instead I switch the field types to `javax.inject.Provider<…>` and the parameters to raw `javax.inject.Provider`. I keep the raw-parameter style so construction sites need no generic changes. That means the unchecked-assignment caveat still holds.

The constructor Javadoc still says "raw No.a_2" and will need a look. Every caller that builds this provider must now pass `javax.inject.Provider` instances, and I should check that they do. A test should construct the provider with simple `javax.inject.Provider` lambdas and confirm that `get()` still yields a `TogglesRepository` built from those dependencies.